Some fragments have small style problems that make them harder to read and that lint checks flag. A local list variable is capitalised like a class name. A version check compares against a bare API number. In the coupon fragment, a view field's name does not match its ID, and there is a raw cast plus an unused import. The code should follow normal Java and Android conventions, with no change in behaviour.

In the submit path of `StationInfoErrorFragment`, the list returned by `stationInfoErrorAdapter.getPictures()` is held in a local named `PhotoBeans`. An uppercase initial reads like a type name, so I want it as `photoBeans` in the size check and in the loop that collects non-null bitmaps. The check itself stays `size() <= 0` with the same toast. This means it still counts grid entries, not just the ones that have bitmaps. I am not changing that here, because this is a cleanup only. The picker branch tests `Build.VERSION.SDK_INT < 19`, and I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. The `ACTION_GET_CONTENT` branch below 19 and the request code 2 stay as they are.

The same cleanup covers `GetCouponFragment`. There, `txtoCenter` becomes `tvBagToCenter` to match `R.id.tv_bag_to_center`. Every use of it in that class still needs checking. The `(ArrayList)` cast before `couponAdapter.setData` goes, and so does the now-unused `java.util.ArrayList` import. Dropping the cast only compiles if `setData` accepts the type `getRecord()` returns, so I need to confirm that. Nothing here changes behaviour, so a build plus a quick run of photo upload and coupon refresh should be enough.